The font callback classes extend a base type named `androidx.activity.result.b_2` and override methods called `o` and `n`. These names say nothing about font loading. The callbacks should use the real Material text-appearance font callback type and its named retrieved/failed methods, so the code reads clearly and matches the library.

Right now `FontCallback` extends `b_2` and overrides `o(Typeface, boolean)` and `n(int)`. The first hands the typeface to `applyTypeface`. The second falls back to `applyTypeface(originalTypeface)`. From the comments, `o` is "typeface retrieved" and `n` is "retrieval failed". That fits the shape of `TextAppearanceFontCallback`'s `onFontRetrieved` and `onFontRetrievalFailed`. I will switch the superclass and import to that type and rename both overrides. The bodies stay as they are. Simply adding comments to `o` and `n` would leave the odd base type in place, so renaming is the better fix.

The same `b_2` type is still called elsewhere through `b_2.f().isDarkMode()`, so it is probably not only a font callback. Every other subclass and caller has to move with this class. `FontCallbackWrapper` needs its superclass, its `delegate` field and its forwarding calls updated. Any other code that calls `o`/`n` on these callbacks will also need checking. A test should confirm that a retrieved typeface gets applied, and that a failure puts back the original one.